In the role-selection list, rows sometimes show details that belong to another row, especially after scrolling or when the list refreshes. A row can keep a highlighted background, a selected checkmark, or a rank line it should not have. Each row should always show only its own state: unhighlighted, unchecked, and with no leftover rank text when none applies.

The adapter reuses row holders, so every bind has to set each view it touches, or the view keeps whatever the last bind left there. In the fallback branch of the first block, `onBindViewHolder` hides `tv_organic_name` and sets the default head image on `ic_role`. It never touches `rl_bg` or `im_is_select`. If a holder last showed a highlighted row with the checkmark visible, that look carries over onto a row that should look plain. The same thing happens with `tv_organic_rank` in the teacher, principal and other-role branches that hide `tv_change`. Those paths never write the rank text, so stale rank text stays.

I want the fix to follow the code's existing pattern of setting views branch by branch. In the fallback branch I set `rl_bg` to white (#FFFFFF) and hide `im_is_select`. In each of the three role branches that hide `tv_change`, I clear `tv_organic_rank`. Resetting everything once at the top of the bind would also work. But that would mean checking every branch for which views it sets later, which is a bigger change. I still need to confirm that white matches the layout's unselected background. A test should bind a selected row with rank text, then rebind the same holder with an unselected row of each role code. It should assert a white background, a hidden checkmark and an empty rank text.